Phone sign-in through the phone verification emitter depends on a generic keyed-action type just to report that the SMS code was sent. It also feeds its deferred sign-in step into Rx in a way the types do not line up with. The emitter should hand the verification id straight to the waiting subscriber and compile cleanly.

Today onCodeSent wraps the verification id in a KeyAction with mode 2 and passes that to emit. Whatever mode 2 means is resolved elsewhere, so the reader has to chase it. I want to drop the keyactions import and have emit run a small function that calls onSuccess(verificationId) on the SingleEmitter. That matches the new AuthStep, which also succeeds with the verification id when the code is sent. The cast to SingleEmitter<Any> is unchecked, so I need to confirm what emit passes in. I'd rather not keep KeyAction and add meaning to its mode table, because that spreads one callback's behaviour across files.

In onVerificationCompleted, Single.defer currently takes DeferredActionSupplier(firebaseAuth, 5) directly. That probably isn't an Rx Supplier of a SingleSource, so I'll wrap it in a lambda that calls get() and casts the result to Single<Any>. The rest of that chain stays as it is: map with RxStep.STRING_TO_RESULT, doFinally with DispatchAction 28, success to TokenOrErrorConsumer mode 0, and the disposable kept for cancellation.

A test should check two things. First, a code-sent callback ends the single with exactly the verification id. Second, auto-verification still goes through the deferred step and its consumers.